The device utility class in the fota demo app is called DeviceInfo2. The name is unclear and does not say what the class holds: the FOTA version, MAC addresses, and the step that fills the OTA config. Give it a descriptive name and update every reference, including the test support, so the app and its tests still build.

The class keeps static state, including the public fotaVersion field, which it reads from ro.fota.version once per process. It also exposes fillOtaConfig, and it formats the eth0 and wlan0 MAC addresses through its own static helper. Callers are RecoveryUpdateEngine.getVersion, FotaInitTask, a Javadoc mention in DeviceIds, and AppTestSupport.setFotaVersion. That last one does not refer to the field statically. It looks fotaVersion up by its string name via reflection, then writes it through Unsafe. This is a pure rename to DeviceUtils with no change in behaviour. It fits the utils package, where the class already lives.

The reflective lookup is the risky spot. The compiler catches stale imports, direct uses like DeviceInfo2.fotaVersion and stale class literals, but not a field name string passed to reflection or a name in a comment. The field name string "fotaVersion" has to stay exactly the same, or getField fails at runtime. So I keep the field name, repoint the class literal and the Javadoc in AppTestSupport, and fix the internal self-references. Any test that calls setFotaVersion and then checks getVersion should still pass, and that confirms the reflection path still resolves.